ToneAdapter performs its null checks and context lookup through helper calls with unclear names from unrelated packages, such as `com.google.android.material.datepicker.c_2.j` and `androidx.activity.b_2.d`. A reader cannot tell what these calls do without tracing them. The adapter should instead use standard, recognizable null checks and a plain parent-context lookup, matching the rest of the adapters package. The list, listener and binding behaviour must stay as it is.

The constructor currently passes the list and the listener to `c_2.j` with the parameter name first and the value second. `onBindViewHolder` checks the fetched list element with `c_2.i("get(...)", obj)`. `onCreateViewHolder` gets the context through `b_2.d("parent", recyclerView, "getContext(...)")`. These calls act as Kotlin-style parameter and expression null checks, but their names say nothing about that. I want Kotlin's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same replacement is happening in `ClickHandler`, `AlbumClickListener`, `ToneViewHolder` and `ContextCheckReceiver`, so the package ends up consistent. I have to watch the argument order, because the standard methods take the value first and the name second. Swapping them would put the wrong text in the exception message.

For the context, I'm replacing the helper with a direct `recyclerView.getContext()`. That drops the explicit null checks on the parent and on the returned context. I think that's acceptable, because RecyclerView always supplies a non-null parent here. The inflate call now casts the `ViewGroup` parameter to `RecyclerView`. That cast throws `ClassCastException` if some other parent type ever arrives. The `ItemTuneVerticalBinding.inflate` signature still needs a look to confirm it really expects that type.

The related files also move to the `addToWishlist`/`removeFromWishlist` listener names, and `ToneViewHolder` now reads the renamed binding fields. Those need to compile together with this adapter. A test should confirm that constructing the adapter with a null list or null listener throws `NullPointerException` naming "list" or "onClickListener". It should also check that view holders still inflate and bind correctly.